The generated activity classes, LinkActivity_ among them, carry casts that do nothing: ((OnViewChangedListener) this), ((HasViews) this), and ((int) ...) around Bundle.getInt results. The class already implements the interface being cast to, and getInt already returns an int, so the casts only add noise and set off redundant-cast warnings. I want these classes to read cleanly and build without those warnings, with no change in behavior.

In LinkActivity_, initFromBundle registers the activity by casting this to OnViewChangedListener. Each of the three setContentView overloads passes this to viewHelper.notifyViewChanged with a HasViews cast. injectExtras wraps extras_.getInt(EXTRA_TYPE) and extras_.getInt(EXTRA_NEW_TOPIC_POS) in an int cast before assigning them to mode and recordIndex. The class probably implements both interfaces already, because the casts compile today, and getInt returns a primitive int. So none of these casts changes which overload is picked or what value is stored. Dropping them is purely cosmetic.

I will remove the casts and leave everything else alone. The containsKey guards stay. The getParcelable assignment to initialUri stays as it is, since it has no explicit cast here. The same pattern shows up in MainActivity_, MineCollectActivity_, CommentDetailActivity_, DiscoverOccupationDetailActivity1_, Camera3Activity_ and SettingActivity_, so I will clean them the same way. The helper is named viewHelper, injector_ or helper2 depending on the class, and I keep each name. One thing I still need to check is whether any notifyViewChanged or registerOnViewChangedListener has overloads where the static type of this would matter. If a class implemented more than one candidate type, an overload could become ambiguous, so a clean compile is the real check. Behavior should not change: extras still land in the same fields and views still get notified after every setContentView variant.